The portrait handler can crash or misbehave when it is released while work is still in flight. A result may be posted to a handler that has just been cleared. A face-warp task sent without a point list throws when its points are emptied. Results should be dropped quietly after release, and point-less warp tasks should complete without crashing.

postResult checks that handler is non-null and that released is false. It then reads handler twice more, to obtain and to send the message. handler is volatile, so another thread can null it between the check and the use, and that gives a NullPointerException. released is a plain boolean, so a release() on another thread may never become visible to the worker. I'll make released volatile and read handler once into a local, resultHandler. That way the check and both uses see the same reference. Locking would also close the gap, but a single-read snapshot is enough for dropping a late result. A result already being sent when release lands can still go out, and that seems acceptable here.

In the warp path, pointsTask.points.clear() runs unconditionally after applyFaceWarp. A task with null points throws at that clear, so I'll guard it with a null check. Whether applyFaceWarp itself handles null points still needs a look. A test should send a warp task with null points and expect a result with no exception. A second test should call release() and then check that no 10001 message arrives.